On the event detail screen, closing the map overlay with back leaves the navbar wrong. The globe icon comes back while offline and stays hidden while online, which is the reverse of what the screen does when it first loads. The share button also never hides or returns around the map overlay. Both icons should behave consistently whenever the map is opened and closed.

When back closes mapLayout, the handler shows globe_icon only if OfflineUtils.isOffline returns true. onViewCreated does the opposite and hides globeIcon when offline. So the condition in the back handler is inverted, and I only need to negate it so the icon reappears when the device is online. I'm not adding a second visibility path, because the existing rule in onViewCreated is already the one to match.

The share problem is a wrong id. Both onViewCreated and the later re-lookup before the map opens call findExtraNavbarButton(R.id.share). The navbar's share button is probably registered as R.id.share_icon, named like globe_icon, so share probably ends up null. That would explain why the null-guarded hide and restore calls do nothing. I'll switch both lookups to R.id.share_icon, and I still need to confirm that id in the navbar layout. A test should open the map, press back, and check three things: the globe is visible online and hidden offline, and share is hidden while the map is open and visible again after back.